The movie detail screen is a Voyager screen, yet its type is still called DetailTab. One file even has to import it under an alias to read sensibly. The type should be named for what it is, and every navigation route, click handler and test should refer to it by that name.

In app.movie the data class DetailTab(slug) is the full-screen movie detail: it is pushed by openMovieDetail, MovieClickHandler and the routes helpers, and it calls viewModel.load(this@DetailTab) on first show. In this file I import it as DetailScreen to hide the misleading name. The DetailViewModel.load parameter is called args, which makes it look like plain arguments rather than the screen itself. Another name in the project, app.detail.DetailTab, is still imported next to it, so the shared name is probably confusing as well.

I'm renaming the class to MovieDetailScreen and keeping its slug, its key "movie:$slug" and its equality unchanged. That drops the import alias here, and I'm renaming the parameter to screen. Every import and constructor call site has to follow: the DetailArgs typealias, the routes, navigation, MovieClickHandler and its comment, and the notification tests. One import of MovieDetailScreen should now come from app.movie instead of app.detail. The tests' assertEquals on MovieDetailScreen("abc") already check which screen gets pushed and with what slug.